Subrack MOs today receive device indications only through their existing indication handler. Subrack-related indications that come through the OSA subrack management path never reach the MO, so state changes reported that way are lost. A subrack should be hooked up to that source whenever it comes into existence, whether it is created or restored, and unhooked when it is deleted. Separately, reading the admin product structure sometimes leaves the production date wrong: when the productionDate field is missing, the code blanks productInfo instead of productionDate.

SubrackMoImpl ties itself to a FRO id in three places. On create it sends the create request through the converter, takes the returned FRO id and registers with indicationHandler. On restore it reads RESOURCE_ID from the MO data and registers with a null coordinator, since restore runs outside any transaction. On delete it deregisters using getFroId(coordinator) before the MO data is removed. None of these paths registers with the OSA subrack management proxy, so notifications from that side have no target.

The simplest fix that keeps the lifecycle symmetric is to make the same calls on OsaSrMgmntProxy.instance() right next to each indicationHandler call, using the same coordinator and the same id. I'd rather mirror the existing pattern than route the proxy through indicationHandler, because the handler probably has its own narrower job and the proxy is a separate singleton. Ordering matters on delete. The proxy deregistration has to happen where the handler's does, while the resource id is still readable, and before the data is deleted further down. On restore the null coordinator goes through unchanged, and I need to check that the proxy accepts null the way the handler does. I also need to check that the proxy's registration methods exist with these signatures.

The productionDate fix is a copy-paste slip. In the catch for NoSuchFieldException inside the productionDate branch, the code assigns productInfo = "". That quietly wipes a productInfo value that may already have been read and leaves productionDate unset. It should assign productionDate = "". Tests should cover several things. Creating, restoring and deleting a subrack should each register and deregister with both sources. An indication sent through the proxy should reach the subrack. Product data that lacks productionDate should still keep productInfo.